The friend list row binding doesn't line up with the rest of the app's data-binding code. It refers to lifecycle holder types and value accessors under unclear short names. It also pulls its text, image and view helpers, its drawable loading and its click callback from package locations that the other row and screen bindings no longer use. The row should observe its view model through the standard androidx LiveData types and use the same shared binding helpers and AppCompat drawable loading as its sibling bindings. What the row displays and when it rebinds must stay exactly the same.

Today each onChangeViewModel* handler takes a G_2 and returns true only for fieldId 0, marking the row dirty. onFieldChange casts the observed object to G_2 for slots 0 through 7. executeBindings holds each source in a D_2 local, calls updateLiveDataRegistration on it and reads the current value with f(). Indicator drawables come from DrawableLoader.getDrawable. Texts are pushed through TextAdapter.setText, and the avatar indicator goes through ImageAdapter.setImageDrawable. The imports point at bindingadapters.*, compat.DrawableLoader and listeners.ClickHandler.

The problem is naming and placement, not logic. The sibling bindings that change alongside this one already treat the observable holders as androidx LiveData and MutableLiveData, read values with getValue(), and load drawables with AppCompatResources. They take their adapters from app.bindingadapters (TextBindingAdapter, DrawableAdapter) and their click callback from callback.ClickHandler. This row is the odd one out. Its names are unclear and its packages don't match, so I want it brought in line rather than kept behind aliases.

I could keep thin local wrappers named like the current ones and forward them to the real types. That would leave two vocabularies for the same thing across the bindings, though. The direct route is to use LiveData for the read-side locals and MutableLiveData for the onChange handler parameters and the casts in onFieldChange. That matches what the other bindings do for their MutableLiveData slots. I'll swap f() for getValue() everywhere a value is read, including the favorite fallback expression. DrawableLoader becomes AppCompatResources. TextAdapter becomes TextBindingAdapter and ImageAdapter becomes DrawableAdapter. ColorConverter and ViewAdapter move to app.bindingadapters as well, and I still need to check that both actually exist there with the same signatures. The model getters such as getName(), getSelected() and getContact() probably return MutableLiveData, which fits a LiveData local either way. The casts in onFieldChange depend on that, so it needs a look.

The behavioural details must carry over untouched. Every dirty mask stays the same: 0x301, 0x304, 0x368, 0x312, 0x380, 0x600000, 0x400000, 0x340 and 0x300. So do the extra bits that are only set for routing inside the pass, and so does the precedence of selected over muted over the favorite or default indicator. Null handling matters. When the model is null, each source is null, registration is cleared and the value falls back to null. safeUnbox turns a missing Boolean into false, and getValue() on an unset LiveData also yields null, so an empty holder still reads as false. AppCompatResources.getDrawable can return null. The indicator is applied only when selectedFlags is nonzero, so DrawableAdapter.setImageDrawable probably has to accept null the way the old helper did, and that should be confirmed.

Other code has to agree as well. The view model's getters must expose androidx types. The chat room, call controls and contact bindings are moving the same way. Any remaining reference to the old helper packages, or to the short lifecycle names, elsewhere in the project will need the same treatment. Otherwise the build will break at the first file still importing them. The ClickHandler interface this class implements must be the one under callback, with the same method signature.

A test should inflate the row with a view model whose MutableLiveData values are set. It should then check that nameText, titleText, phoneText, subtitleText, emailText and footerText show the expected strings. It should also check that changing one LiveData rebinds only the views tied to its mask. Further cases: with selected true the selected indicator wins regardless of muted; with selected false and muted true the muted indicator shows; otherwise the favorite or default indicator is used. A null model should leave the texts null without crashing.